Two behaviours need correcting. First, when an administrator disables several currencies at once and the base currency USD is among them, the base currency must not end up disabled. The request should be refused with "The base currency USD cannot be disabled.", and every selected currency should stay enabled. Second, while system administration mode is on, a user who is not an administrator must not be able to create objects such as tasks. The attempt should fail with the OP-5302 message saying the mode is on. Both rules keep the system consistent during maintenance.

The currency update action takes a delete with one or more `selectedItems`. The base currency must never be disabled, but that guard probably only works when the base currency is the single item selected, so a mixed selection such as NOK plus USD gets past it. I want the check to run over the whole selection before anything changes. If any item is the base currency, the whole request is refused. I prefer this to quietly dropping USD and disabling NOK, because the user asked for one operation and should either get all of it or a clear refusal. The test therefore checks that both `currency-USD` and `currency-NOK` are still listed afterwards, not just that the message appears.

For system administration mode, the autonomous object-creation endpoint probably does not consult the mode at all. It needs the same OP-5302 refusal that other write paths presumably raise for non-administrators. I still need to find where that mode check already lives, so creation can reuse it rather than duplicate it.

The test has a few edge cases to manage. It creates a fresh group and user with a nanoTime-based name so repeated runs don't collide. It switches sessions with `WebClient.newBrowser()` and logs on as that user. Because the mode is a global toggle, a `finally` block logs back on as OPAdministrator and switches the mode off again. Otherwise a failure would leave the mode on and break later tests. The test asserts on the "OP-5302: The system administration mode is on" text from the creation response, which pins the refusal itself and not just any error.